The full-screen media preview no longer lines up with the rest of the vault. It still refers to an older media item type and analytics logger that the album and vault screens have moved away from. Its share and move actions for the page being viewed need a working path. It also attaches its pager from a background scope, so views are touched off the main thread. I want the preview to use the same media model, vault helpers and analytics as the other screens. Sharing and moving the item on screen should work, and the pager should be set up safely.

Right now this activity imports app.model.MediaItem and app.analytics.AnalyticsLogger. The album screen and VaultActivity are switching to com.norvarex.applock.model.MediaItem, app.vault.shareFiles and analytics.EventLogger. The preview's media list comes from currentAlbum?.videos, so it probably needs the same MediaItem type that VaultProvider and the album screen pass around, or nothing lines up. I'm importing EventLogger under the alias AnalyticsLogger, the same trick the album screen uses with EventTracker, so the existing logging calls in this file keep their name and don't need touching.

The preview still needs share and move handling for the page being shown. I'll add two small private helpers. Share passes just that item's path to shareFiles. Move starts the move screen through ActivityMoveToAlbum.createIntent with a one-element list. I prefer this to putting the item in intent extras, because createIntent is the factory that screen already offers the album screen, and it clears its list each time. The click handling probably calls these by name, which still needs a look. I'm also making previewAdapter non-private, probably so code outside this class can reach it. That is worth checking before I settle on it.

Attaching the adapter and jumping to the item currently run in ioScope.launch, which sets binding.vp.adapter off the UI thread. I'm switching that launch to uiScope and leaving its body as it is. I need to confirm uiScope exists on BaseActivity. A null album still gives an empty list, and an unmatched or missing path still falls back to DEFAULT_INDEX. A test should check three things. The pager gets its adapter on the main thread, at the matched index or 0. Share receives exactly one path. The move intent targets the move screen with only that item queued.